A tap on a language in the first-launch language list should apply that language, remember it under "selectedLanguage" and reload the screen. Today the adapter handles the tap itself while the long press and other screens' buttons go through shared listener classes, and nothing tests the tap. The tap should behave as before but be handled the shared way, and a test should prove it works.

Today `LanguageAdapter` binds each row with a lambda that calls its own `select(code)`. That method converts the code with `toLocale`, sets it as the default locale, copies the activity's resource configuration with the new locale and pushes it through `updateConfiguration`. It then writes the code to the editor under "selectedLanguage" and calls `activity.recreate()`. The long press already uses a separate listener built from the holder and the code, and other screens are moving their buttons onto shared listener classes too. So I hand the tap to `app.home.ui.DialogActionListener` with action 2, passing the holder and code, and drop `select` along with the now-unused `Configuration` and `Resources` imports. I am not keeping a thin wrapper around `select`; that would leave two places owning the same behaviour. I note action 2 in the class comment so the coupling is visible from here.

The risk is that the listener's action 2 must do everything `select` did. It only receives the holder and code, so it probably reaches the activity and the "Preferences" store through the holder's context, and I need to check that it writes the same key and that the context is the activity, so that `recreate` still works. It also depends on `toLocale` behaving the same, so region codes like "pt-rBR" become language "pt" with country "BR". A Robolectric test should lay out the first-launch list, click the row at position 3, and then assert two things: that `Locale.getDefault()` equals pt-BR, and that the "Preferences" store holds "pt-rBR" under "selectedLanguage".